The Base64 decoding of phrase cells calls `Base64.decode` with a bare `0` flag. A reader has to know that this means the default mode. The intent should be readable at the call site, matching the other cleanups that replace magic literals and redundant casts with named constants. Decoding behaviour must not change.

In the phrase-loading loop of `DatabaseHandlerClass`, each row's `fLang`, `sLang` and `audio` cells are Base64-decoded and turned into UTF-8 strings. The flag passed to `Base64.decode` is the literal `0`. That is the value of `Base64.DEFAULT`, so writing the named constant keeps decoding identical and makes the choice explicit. I keep the default flag rather than picking something like `NO_WRAP` or `URL_SAFE`. The stored data is already decoded correctly today, and the aim is readability, not a format change. The surrounding try/catch for `UnsupportedEncodingException` and the `"UTF-8"` charset stay as they are.

The same `0` literal shows up in the phrase query method of the other `DatabaseHandlerClass` file. That one should probably be converted too for consistency, so I still need to check it. Nothing else should change at runtime. A test only needs to confirm that a known Base64 cell still decodes to the same string.